The win_super rows are read into NumberStats objects whose fields carry generic names: label, group, count, hits, misses, gap, freq, streak, rank and note. None of these match the table's columns (cth, edate, r1 to r6, sn, update_time). Anyone reading the DAO or the tests has to translate in their head, for example that "count" means r1 and "rank" means sn, and the DAO's doc comment exists mainly to explain that mapping. The model's fields and accessors should use the column names, so that code and tests say what they mean. Behaviour stays unchanged.

Today WinSuperDao copies each cursor column into a NumberStats setter with an unrelated name. cth goes to setLabel, edate to setGroup, r1 to r6 to setCount, setHits, setMisses, setGap, setFreq and setStreak, sn to setRank, and update_time to setNote. save() runs the same mapping in reverse, and the class doc spells it out. In this test, assertions such as "getCount of 115000101 is 9" or "getRank is 3" hide that they check r1 and sn from the synced draw. The names suggest lottery statistics like hits and streaks that the data does not hold.

I'm renaming the fields and accessors on NumberStats to match the columns one for one: cth, edate, r1 through r6, sn and updateTime, with getters and setters to match. I could keep the old names and improve the comments instead, but the comment is only needed because the names are wrong, so I'll shorten it. compareTo keeps ordering by the first string field. It now reads cth, and the logic is the same. NumberStats is Serializable, so renaming its fields probably changes its serialized form. I need to check whether anything persists or passes serialized instances where that would matter.

Every caller has to move together. That means the DAO's row reader, save(), and the method that returns the latest draw's cth, StorageRulesTest's helpers, and this test's assertions. The MainActivity adapter and the Firebase sync code probably call the old accessors too and need a look. Firebase deserialization is the edge case that matters most. If the sync maps snapshots onto NumberStats by bean property names, the renamed properties could change which keys bind. The draw() helper in this test writes payloads whose shape I should compare against the new property names, and the conversion code needs checking.

The tests only need renaming, with the same expected values. These cover the most recent cth after sync and the sorted cth list. They also cover r1 and updateTime for the overwritten 115000098, an r1 for the kept 115000097 that is unchanged, and r1 and sn for the new 115000101. The last one is the full seven-value list r1 to r6 plus sn equal to 5, 12, 33, 8, 21, 17, 3. If those pass with the new accessors, the rename has kept the column-to-field mapping intact through both SQLite and sync.